The rate details screen and its click handlers still depend on the navigation contract under its old name, `RateDetailsNavigation`. That contract is being renamed, and the rate details feature must keep building and behaving as it does now once the old name is gone. Every composable and click handler that receives a `navigation` object should accept the renamed type. Taps on reviews, location and description should navigate exactly as they do today, so the rename changes no user-visible behaviour.

In this file, `RateDetailsScreenContent`, `RateDetailsScreenMain`, `ColumnScope.BottomSheetContent` and `ContentSectionsList` all take a `navigation` parameter typed as `RateDetailsNavigation`, which is imported from the ratedetails package. They pass it down into the section content and click classes. The same type appears in the constructors of `LocationClick`, `RatingAndReviewsClick`, `RateDetailsReviewsClick` and the various location, stars, reviews and description content classes. Once the contract carries its new name, every one of these references breaks, so I need to update each import and each parameter type together.

I could add a typealias under the old name so that none of these files have to change. But that leaves two names for one contract, and it hides which code has really moved over. A direct rename keeps one name and lets the compiler catch anything I miss. The parameter name `navigation` stays the same everywhere, so call sites inside the composables need no edits.

One call needs more care. In `RatingAndReviewsClick`, `navigateToRateReviews` is called with named arguments (`reviewsId`, `supplier`, `objectType`, `segmentType`) followed by a trailing positional `null`. That only compiles if those names match the renamed type's declaration, which I am not relying on. I will pass everything positionally instead. That makes argument order the risk: review id, supplier, object type (falling back to `DapiObjectType.holidays`), segment type, then `null`. I still need to check that order against the declaration.

A test should pin down three things for this click. With a null `segmentType`, it does nothing. With a missing content type, it sends `holidays`. Otherwise, each argument lands in the right position. Whatever implements or builds the navigation object for this screen probably needs the same rename, and I still need to look at that.